Several helper classes in the camera code have names that say nothing about what they do. AppInitLoader only fetches the camera provider, and InfoNameFilter only picks a camera by id. Give them names that match their jobs so readers of CameraController.hasCamera aren't misled.

Today hasCamera gets the ProcessCameraProvider through AppInitLoader, run with withContext on Dispatchers.IO, and returns early when that yields null. It filters by option.cameraId through InfoNameFilter, falling back to DEFAULT_BACK_CAMERA when there is no option or no id. The names are the whole problem. The loader's own doc comment says it fetches the camera provider off the main thread and returns null on failure. The filter keeps a cameraId field. Neither has anything to do with app init or info names. Renaming to CameraProviderLoader and CameraIdFilter fixes that without touching behavior. I'd rather do that than wrap or restructure them, because their logic is fine.

The renames have to reach the class declarations, constructors, create/invoke casts and every call site. PaletteMatcher, PanelContentLambda and PaletteDrawEffect elsewhere need the same treatment. No behavior changes here, so a compile plus the existing camera-selection path is enough. Selection still needs to fall back to the back camera when the id is null, and to return early when the provider is null.